The shared base for screen tests only knows how to start MainActivity. Because of that, no screen test can open another activity, for example the dismiss screen that an alarm's notification opens with its own intent. Shots written to target/screens also leave out any dialog that is showing, so a picker or a feedback box never appears in the picture. On top of that, a test's settings are sometimes wiped by the app's own first-launch write. Screen tests need to launch any activity with an intent, capture the dialogs that are open, and start from user settings that stay put.

Right now ScreenTesting keeps an ActivityController<MainActivity>, and launch() always builds MainActivity with no intent. The dismiss screen gets its data from the full-screen intent on the alarm notification, so a test for it has to pass that intent to Robolectric.buildActivity. Everything else in the class only calls controller.get().window.decorView. That means I can widen the controller's type to ActivityController<out ComponentActivity> and add a generic launch(type, intent) that returns the typed activity. The plain launch() keeps working and just delegates with MainActivity::class.java, so existing tests don't change.

shot() draws only the activity's decor view. In Robolectric a dialog has its own window, so drawing the activity root never includes it. The settings tests need pictures of the permissions, feedback and no-ring-date dialogs. I'll take ShadowDialog.getShownDialogs() and keep only the ones still showing, since a dismissed dialog stays in that list. For each, I dim the canvas with a translucent black and draw the dialog's decor view centred on the root, roughly as Android places a default dialog. Centring is only approximate: a dialog with gravity or an offset would land somewhere else. With more than one dialog, each one dims what is already drawn, which is good enough to read the stacking order.

The flakiness comes from the application's startup. It probably writes firstLaunchedTime into the user data store asynchronously. If clearUser() runs before that write finishes, the write can land after the clear or after a test has saved its own settings, and then the test's values get lost. So clearUser() first waits until AlarmRepository2(context).getUserFlow().first().firstLaunchedTime is non-null, and only then clears the store. Clearing takes firstLaunchedTime away again, which is fine, because nothing else will write it afterwards in that run. I prefer waiting for the write to finish over clearing twice or disabling the write, because it keeps the application's real startup path. This relies on waitFor and io from ViewModelTesting. I'll need the kotlinx first import, Intent, ComponentActivity and AlarmRepository2.

Other code has to move too. The dismiss activity and the alarm service need more too, such as a small object through which the dismiss screen sends commands to the service and a helper for setting Compose content from Java activities. I'll also add new test classes for the dismiss and settings screens that use the new launch overload.

The tests should pin down a few things. Opening DismissAlarmActivity with the notification intent shows the alarm's name and a stop control, and finishing it stops the ring and records the dismissal. Toggling every setting survives a restart. The dialogs show up in the saved PNGs. Settings a test makes before launch are not overwritten by the first-launch write.